The play tests are flaky because the game's bonus-drop timers keep running in the background, including timers left over from earlier levels and earlier tests. At random moments they drop a block into the top row by themselves. One test already works around this by not checking the top row when blocks fall. The power-block test can also miscount when a random drop replaces a block of the kind being counted. I want these tests to be deterministic, so that they check the whole column, including the top row, and count each power drop exactly.

Right now `openLevel` taps into a level and returns the `GameScreen`. Nothing quiets the bonus drops that ConditionForScore schedules on java.util.Timer threads. Those timers are not tied to one screen. A timer from a level opened in an earlier test can still fire during a later one and put a block in the top row. The falling-blocks test gets around this by comparing only rows 0 to 6 and leaving the top row unchecked. The power-block test counts "threex" and "fourx" before and after a chain. A stray drop, or a power block landing on a cell that already held that kind, can shift the count.

I can't change the game code for this, so the test has to reach the pending tasks itself. Each Timer runs on a thread whose class is java.util.TimerThread. That thread holds a `queue` field, and the queue holds an array named `queue` of TimerTasks. I plan to walk `Thread.getAllStackTraces()`, pick out those threads, lock on the queue object the way Timer does, and cancel every task whose enclosing class is ConditionForScore. Matching by enclosing class means I leave other timers in the JVM alone. It does assume the scheduled tasks are inner or anonymous classes of ConditionForScore, which I should confirm. Cancelling is enough: TimerTask.cancel just marks the task, and the timer thread skips it. The array can contain null slots past the queue size, so I skip nulls.

There are two places that need this. `openLevel` should call it right after the level opens, since opening a level probably schedules fresh timers. `winLevel` should call it before forcing the score and running frames, because it depends on the top row too. The old `text` helper already did reflective field access with a checked exception. I'll generalise it into a `field(owner, name)` helper that wraps ReflectiveOperationException in an IllegalStateException, and rewrite `text` on top of it, which removes the `throws Exception`. The helper only looks at declared fields of the runtime class. That fits TimerThread's `queue` and the TaskQueue's `queue`. It depends on JDK internals, so on newer JDKs the reflective access may need module opens; I'll watch for that if the tests run on one.

With the timers stopped, the falling test can check all eight rows below the top, `i < 8`, against `before[i + 1][j]`. The workaround comment goes away.

For the power blocks, a power block lands in a random top-row cell. If that cell already holds the same kind, the count doesn't go up. A `assertDropsOne(kind, cells)` helper will first paint the top row cells from column 0 to 5 a plain colour ("yellow") so a drop replaces nothing of that kind. Then it paints the chain red, records the count, chains, and expects exactly one more. Taking the count after painting matters, because painting itself can overwrite power blocks. For the square case, the helper repaints row 8 each time, so earlier drops don't interfere. The existing comment about column 5 still applies to the column chain.

The tests should pin down three things: every row below the top shifts down exactly one place after a chain, each chain type (row, column, square) adds exactly one block of its kind, and no unexpected block appears from a timer during the test.